The serializer for a finished post-bid auction still imports its data types from the old `postbid` package and implements its JSON hook under the unclear name `a`. The ad_attempt_postbid event data now lives in `app.ads.auction`, so this serializer must compile and serialize against it again.

Today `AuctionPostBidAttemptDataSerializer` implements `JsonSerializer<AuctionPostBidData>`, but it imports `AuctionPostBidData` and `BidAttemptData` from `postbid`, and its override is called `a`. Those types now sit in `app.ads.auction`, with `AuctionPostBidData` holding adSlot, impressionId, tmax and attempts. The old imports therefore break. The name `a` is unclear, and it probably does not match the `serialize` method that the serializer contract expects, so the override would not resolve. I will point the imports at `app.ads.auction` and rename the override to `serialize`, keeping the same parameters. The body stays as documented: it writes only `data.attempts` as a JSON array, in list order. I am not adding adSlot or tmax to the output, because the event's shape should not change with the move.

`BidAttemptDataSerializer` needs the same import and rename. Its `l(...)` helper calls also become plain `addProperty` calls, and the rules for its optional fields stay as they are. Any other code that still imports from `postbid` probably needs a look too. A test should pin down three things. Several attempts must come out as an array in their original order, each serialized by the attempt serializer. An empty attempts list must give an empty array. Fields such as adSlot and tmax must not appear in the output.